In the app category selection dialog, the current category is shown in blue, but as the list scrolls and rows are reused, other categories can wrongly show up in blue too. Only the category that matches the current one should be highlighted, and every other row should keep the normal text color.

The adapter's getView reuses convertView through a CategoryViewHolder. When the row's text is non-empty and matches currentCategory (ignoring case), it sets the label's color to common_blue_color. Nothing ever puts the color back. So a recycled view that once held the current category keeps its blue text when it is bound to another category. That is a classic recycling bug: every state set in getView has to be reset on the other branch.

I could reset to a fixed color resource, but that would copy whatever the app_cat_select_item layout or theme defines and could drift from it. Instead I capture the label's ColorStateList from getTextColors() once, when the holder is first inflated, while it is still untouched, and store it on the holder. The else branch then restores it. This also keeps any state-based colors, such as pressed or disabled. Empty names still never match and so get the default. A test should scroll or rebind the same convertView with a matching and then a non-matching category, and check that the second one gets the original colors.